The friends screen's nickname field and send button use string resources that no longer match the app's consolidated string set, so the screen won't build or shows the wrong text. The field label and button should use the shared "nick" and "add" strings, consistent with the other screens.

In FriendsScreen the nickname OutlinedTextField takes its label from R.string.friends_nick_hint, and the Button that calls viewModel::sendRequest reads R.string.friends_send_request. Elsewhere, screen-specific strings are being folded into a smaller, shared set. For example, the join-challenge and arena lobby exit buttons move to online_exit, and the profile delete dialog uses dialog_yes and dialog_no. So the old friends keys are probably being dropped or renamed in the strings resources, and these two lookups have to follow. I repoint the label to friends_nick and the button to friends_add. Layout, the Spacer gap and the callbacks stay as they are.

I still need to check that friends_nick and friends_add exist in every locale's strings file, and that nothing else references the old keys. A build catches a missing default entry. A quick UI check should confirm the field label and the button text render.